The filter screen's dependent items reuse an expandable row that lives in the buy-now detail package, so the filter code depends on a feature-specific screen. The expandable row should be a shared UI component that any screen can use. The filter item should keep its current header, expanded content, badge count and expanded behaviour, with no visible change.

Today FilterDependentItem imports ExpandableItem from com.jalvera.london.ui.buynow.detail. It passes the expanded listener, the expanded value, a content lambda for the title text, an expandedMenuContent lambda for the column of sub-options, a badge count, and initialState = true. Pulling a composable out of another feature's detail package couples the two screens. The plan is to move ExpandableItem into ui.components.expandableitem and have it take a single ExpandableItemData holder. The parameter names become clearer: headerContent, expandableContent and badgeCount.

I'm renaming initialState to colorChangeEnabled because the flag probably controls header tinting, not whether the row starts open. That needs a check against the component's implementation before I keep true, so the behaviour stays the same. I'm wrapping the arguments in a data holder rather than keeping a long parameter list so other call sites can grow without positional mistakes. The buy-now detail screen and any other callers have to move to the new import and holder too. A UI test should confirm that the filter_depend_item_text tag still renders, that tapping toggles the expanded content, and that the badge count appears.